Tests that wait for anything other than text on screen, such as the current activity or an image path in the view tree, hand-roll a polling loop with TestApp.waitFor and manual settle calls. They should get the same settle-and-retry behaviour and a readable failure dump of the screen as text waits already do.

Right now AppScreen.waitFor only knows how to wait for text. It computes a deadline from timeoutMs, loops while shows(text) is false, sleeps 50 ms, calls settle(quietMs = 0), and on timeout fails with the text and print() of the screen. Tests that need other conditions, like activity is MainActivity or a node whose "path" prop matches, fall back to TestApp.waitFor with screen.settle(quietMs = 0) inside the lambda. That duplicates the settle step and probably loses the screen dump when it fails.

I'll generalise the loop into waitUntil, which takes a timeout, a description and a condition with AppScreen as receiver. Then waitFor becomes a one-line call with "\"$text\" shown" as the description. The receiver lambda lets callers write activity or root directly. The failure message becomes "$what not met on:" followed by the dump, so the text wait's message wording changes slightly. In the same pass I'll switch the activity and avatar-path waits in AccountTest and ProfileTest to screen.waitUntil, and pull the repeated runBlocking login into a shared logIn in AppTest.